The DAO classes that build variable-length IN and NOT IN queries (local music tracks and volumes, trip points, charge points) get their "?" placeholder lists from a general app utility class, not from the Room persistence library they are written against. This ties the database layer to an unrelated helper. We want every one of these queries to build its placeholder list through Room's own support code. The SQL produced and the bind order must stay exactly as they are, so existing lookups and updates behave the same.

Each affected method follows the same pattern. It starts a StringBuilder through StringUtils.newBuilder with the fixed head of the statement. It then calls AppUtils.appendPlaceholders with the collection's size, closes the parenthesis, and sometimes appends a trailing newline and indentation. In LocalMusicDao this covers the metadata lookup by track_id, markVolumesAbsent, the NOT IN update on local_music_tracks by volume_key, and the update that sets available to 1. TripPointDaoImpl and ChargePointDao use the same shape for their sync_state updates. The only thing I need to change is the source of the placeholders. Room ships androidx.room.util.StringUtil.appendPlaceholders for exactly this job, taking the builder and a count, so each call site keeps the same arguments.

I'm writing the call with its fully qualified name instead of adding an import. These files already import a StringUtils class, and a second, similarly named StringUtil would be easy to misread or collide with. The qualified form also makes it obvious at the call site that this is Room's helper. I'm leaving the surrounding SQL text, the closing parenthesis, and the whitespace untouched so the final statements are unchanged. In the LocalMusicDao update statements the timestamp binds first and the keys after it, so the bind loops depend on the placeholder count equalling the collection size.

Other DAOs probably use the same helper, so I'll search the whole project for remaining AppUtils.appendPlaceholders calls and convert them in the same way. A test should check three things for a few sizes, including one and several: the generated SQL has exactly n comma-separated "?" inside the parentheses, the text around them matches the current statements, and the bind indices still line up with the timestamp first. An empty collection needs a look too, since the statement then ends with an empty list.